Response bytes above 0x7F are read as negative numbers. This corrupts DTC status bit strings and length-based slicing, and it zeroes ignition-angle metrics whose raw values are 128 or higher. Every UDS command and metric should see each response byte as an unsigned value from 0 to 255.

Each reader pulls elements out of the response buffer and calls toInt() on them, so the elements are probably signed Bytes. Converting sign-extends, so 0x89 becomes a negative number. As a result, response[4].toInt().toString(2) in the extended-record command yields a minus-prefixed string instead of an eight-bit pattern. A length or dataLength of 0x80 or more turns negative, which would make take() fail. In SimpleUdsMetric, a raw xValue of 200 counts as below 127 and is forced to 0.0. I could mask with "and 0xFF" at every call site, but that has to be repeated everywhere and is easy to forget. Instead I want the buffers themselves to hold unsigned ints. The readers then index them directly and the toInt() calls go away.

That means the buffer and commandBuffer types change in the shared transport code. The flow-control lookups in ClearDtcUdsCommand and ReadDtcByStatusMaskUdsCommand then compare ints with ints. I still need to check any remaining Byte producers or consumers.

Tests should cover:
- a status byte with the high bit set, which must give a clean eight-character binary string;
- a length byte of 0x80 or more;
- an ignition value of 200, which must not be zeroed;
- a 0x7F negative response, which must still be rejected.